The sponsors screen decides everything about its sponsors by comparing a sponsor's type id against bare numbers: 1, 2, 3 and the -1 used for the empty filler cell. These numbers drive the grid span sizes, the filler insertion, the choice of item layout and the bind-time check, and they are repeated in several places. Nothing ties them together, so a typo or a new sponsor type is easy to get wrong. The view lookups also carry casts that are no longer needed. I want this code readable and consistent with the same cleanup in the other list screens, with no change in behaviour.

Right now the fragment reads the sponsor type id and compares it to literals in five places. The span size lookup returns `numColumns` for type 1. For type 2 or -1 it returns `numColumns` below 4 columns and half the row from 4 up. Every other type gets one column. The response handler counts leading entries of type 1 or 2 into `largeCount`. When `numColumns > 2` and that count is even, it inserts a new sponsor of type -1 at that index. `onCreateViewHolder` maps -1 to a bare `EmptyViewHolder` view, 2 to `listitem_sponsor_medium`, 3 to `listitem_sponsor_small`, and anything else to the large layout. `onBindViewHolder` skips the cast to the full `ViewHolder` only when the type is -1.

The trouble is that these literals all encode one shared vocabulary, and the code never names it. The -1 filler is the most fragile case. It is created in one place, matched in the view type switch, given a span in the lookup and excluded at bind time. If any one of those spots disagrees, the bind-time cast fails or the row layout breaks. So I want the vocabulary to live on `SponsorResponse.Sponsor` as `TYPE_LARGE`, `TYPE_MEDIUM`, `TYPE_SMALL` and `TYPE_EMPTY`, and every comparison here should use those names. The constants must keep the values 1, 2, 3 and -1 exactly. The type ids come from the server response, and the adapter probably uses the sponsor type id directly as the view type, so renumbering anything would silently change layouts.

I considered an enum, but the id arrives as an int and is passed through as the RecyclerView view type, which must be an int. An enum would need a mapping step in both directions and would add no safety at the compare sites. Plain int constants keep the values visible and change no runtime behaviour.

The fallback branch in `onCreateViewHolder` stays a bare else that inflates the large layout. Any unrecognised type therefore still gets the large item, as it does now. I am not narrowing that to an explicit `TYPE_LARGE` check, because that would leave `id` at 0 for unknown types and crash the inflate. The span lookup likewise still gives one column to anything that is not large, medium or empty. The comments that talk about "Type 1", "Type 2" and "the -1 filler" still describe the same values, so they remain accurate alongside the names.

While I am in this file, I am also making the same mechanical cleanup the neighbouring fragments get. `findViewById` is generic on the API level this project builds against, so the casts to `RecyclerView`, `FrameLayout`, `LinearLayout`, `TextView` and `ImageView` are redundant. The temporary `holder` in `onCreateViewHolder` can be returned directly. None of this alters behaviour, as long as each field's declared type matches the real view in its layout. The constants themselves have to be added to `SponsorResponse.Sponsor`, and that class still needs a look to confirm nothing else there depends on the raw numbers.

A test should pin the mapping down, ideally through the span lookup and adapter rather than by reading the constants. At 2, 4 and 6 columns, a large sponsor spans the full row, and medium and empty span the full row below 4 and half of it from 4 up. A small sponsor spans one. An input of [2, 2, 3] with more than two columns gains a filler at index 2. The filler produces the empty view holder, and binding it does not attempt the full-holder cast.